The photo, camera and scan note tests are hard to read. Every step is spelled out as a fully qualified call on the shared test-steps class. Every tap is a findViewById followed by performClick. Each test file lists its assertions one by one. The "wait for the crop, press Done, wait for the save" routine lives privately in the scan test, although other tests reach the same cropping editor. I want these tests to read as short sequences of user actions built from one shared set of steps. They must keep checking exactly what they check now.

Today ScanNoteTest starts the app with TestSupport.startApp() and prefixes every helper with PhotoTestSteps: idle, current, page, png, waitFor, clickRow and openNote. It taps buttons through a chain of findViewById and performClick on an activity, a fragment view or the latest dialog. It also keeps a private cropAndSave(FragmentActivity). That method waits until the current fragment shows R.id.toolbar_cropper, presses R.id.button_crop_done, then waits for the cropper toolbar to disappear. The scan test uses it both for a picked page on MainActivity and for a captured page on CameraActivity. The camera test drives a shot through the same crop into a note, so this routine is really a shared step rather than something private to scans.

The need is readability and reuse, not a behaviour fix. I want the test bodies to say "start, click the FAB, click new scan, pick, crop and save" and nothing more. Anyone adding another photo test should get the crop step for free instead of copying it.

My plan is to import PhotoTestSteps statically in each test and collapse the JUnit imports to a wildcard. That drops the PhotoTestSteps import, the TestSupport import where it is no longer used, and a few now-unused Android imports in the sibling tests. PhotoTestSteps gains a start() that wraps the app start, so tests don't reach into TestSupport for that. ScanNoteTest still calls TestSupport.resetSingletons(), so it keeps its TestSupport import. I also add click overloads, one taking an activity and one taking a root view, each with an id. That keeps every tap to a single line. cropAndSave moves into PhotoTestSteps with an extra boolean argument. It needs to accept any host the tests pass, including CameraActivity. The scan test passes true at both call sites. I still have to pin down in the helper what that flag means. Whatever I choose, the true path must do what the private method does today: wait for the crop bar, press Done, wait until the cropper is gone. Otherwise the scan assertions on page counts would shift.

The edge case to handle is the dialog. The old code called findViewById directly on the Dialog returned by ShadowDialog.getLatestDialog(). Dialog is not a View and not an activity, so neither click overload fits it. I pass the dialog window's decor view instead. That resolves R.id.new_scan within the same content, so it should behave the same. The click helpers must stay a plain lookup plus performClick. If they also idled the looper, the explicit idle() calls around them would become redundant, and later assertions could start seeing a different state. The local pages() helper stays, now calling idle() unqualified.

I am also simplifying helpers in PhotoTestSteps itself. png and marked both write through one shared writer. marked now builds its bitmap directly rather than round-tripping through a file and BitmapFactory. The png comment no longer mentions a frame. I need to make sure the pixels the assertions depend on stay the same. The black corner square in marked matters, and so does the text colour in png. Paint's default colour is probably black, but I should confirm that before removing the explicit setColor.

For verification, ScanNoteTest, PhotoEditorTest and CameraTest should all pass with the same assertions. That means two pages after pick plus capture, the "1 / 2" counter in the viewer, the edit fragment opening and closing on back, the quick-add notebook name, and the PDF share type. Any failure after this change points at the shared helpers, not at app code, because no production code changes here.